When several images are picked and sent together, files read within the same millisecond get the same message id. Messages can then collide, and the chat may store or show fewer messages than the user sent. Every file in a batch should get its own id, while each message keeps its real send time.

In ImageSendFragment, the loop over `uris` builds a ZangiMessageFile for each file. Each file reads `System.currentTimeMillis()` once and uses that value for both `setTime` and the id, `"msgId" + time`. The loop is fast, so consecutive files often land in the same millisecond and get identical ids. Anything keyed by message id then treats them as one message. I want to keep the single clock read, so the time shown stays honest. I also want to keep the `"msgId"` plus number form, which other code probably parses or expects. So I add the file's loop index `i` to the id only: `time + i`.

Clock reads in the loop go backwards only if the wall clock is set back, and the index grows by one per file, so `time + i` strictly increases within one batch unless that happens. That makes the ids unique there. It does not rule out a clash with a batch sent a few milliseconds later. That is much less likely, but a random id would remove it at the cost of changing the id format. The time value itself stays the raw clock read. The other send paths, such as the file picker's switch to `sendFile`, need their own look. A test should send several images at once and check that the stored outgoing file messages, and the rows the chat shows, match the number sent.